Submitting feedback with attached photos does not work. After I pick images and tap submit, a progress dialog appears and then nothing happens. If the upload credentials have not loaded yet, the upload never starts. When it does start, only the first image is uploaded and the feedback itself is never sent. Feedback with photos should upload every selected image, attach their URLs, and submit the report, fetching credentials first if needed. Users currently have no way to send screenshots with their feedback.

In FeedbackActivity, the submit path shows the progress dialog. It calls uploadPic on the first compressed file only when userViewModel.aliOssLiveData already holds a value. Otherwise it does nothing and relies on the observer, but nothing ever asks for the credentials, so the observer never fires. The onSuccess callback in uploadPic also only parses the UploadBean and stops there. It never records the URL, never moves on to the next file, and never submits. On top of that, photos starts as null, so the photos?.clear() and add calls are silent no-ops.

I'm moving the credential handling onto publicViewModel. That view model probably owns getAliossHeadData and submitFeedbackBean, which should be confirmed. When no credential is cached, I'll request one with the "feedback" type, and the existing observer resets countSuccess and starts from the first file. Initialising photos to an empty list makes the adds actually stick. In onSuccess I'll append host/filename using the bean captured at the start of uploadPic. Then I either recurse to compressList[countSuccess] or, once countSuccess reaches compressList.size, set reqBean.feedAttachIDs and submit. Uploading files one after another keeps the order of the attachments matching the selection and keeps the count logic simple, which parallel uploads would not.

Edge cases: a credential value arriving again restarts from the beginning, so clearing photos at that point matters. It still needs a look whether the observer clears photos too. reqBean is force-unwrapped and has to be set before upload begins. A test should pick several images, submit with and without cached credentials, and assert that every image is uploaded and that the submitted request carries one URL per image, in order.